The sleep-day code calls shared helpers under names that no longer fit the rest of the project. The same operation goes by different names in different places: newQueryGreater here and newGreaterQuery in the sleep repository, appendValueWithUnit here and appendWithUnit in the heart monitor data. The stored sleep info is parsed through an unclear one-letter Gson call with its arguments reversed. Each helper should be called under a single clear name throughout. Sleep loading, day-boundary adjustment, info parsing and the text shown for heart-rate and delay points must behave exactly as they do now.

This class depends on several helpers. It builds a QueryBuilder2 with QueryFactory.newQueryGreater on endDateTime, bounded by whereLongLess and ordered by startDateTime. It takes the last sleep with ListUtils.itemFromEnd(1, sleeps). It parses the xInfo JSON through gSon.b(SleepInfo.class, xInfo) and then casts the result. Its getTextInfo methods call TimeUtils.appendValueWithUnit. The repository, the notification builder and the heart monitor data reach the same helpers under different names. That makes the code hard to follow and easy to get wrong when editing.

I am moving every caller to one name per helper rather than keeping aliases beside the old names. Aliases would leave the same ambiguity in place. For Gson I am switching to the standard fromJson(String, Class). It takes the JSON first and the class second, so the argument order flips. It is generic, so the cast goes away. The null check after parsing stays, as does the fallback to a new SleepInfo when xInfo is empty. The arguments to the query helper and the formatting helper stay the same. The numeric values, the resource ids and the " " separator in the text info do not change.

The main risk is a rename that quietly changes meaning. The new from-end accessor must return the same element as itemFromEnd(1, …) did, which should be the last sleep given the variable name. The new query helper must keep the strictly-greater comparison. Other callers also need a look. The steps chart now uses the from-end accessor where it used getAt, so that element choice deserves a check too. Tests should cover several things. The query must return sleeps whose end falls strictly inside the original window. The start and end adjustment must pick the first and last sleeps. SleepInfo must parse from valid JSON and fall back to a new instance on a null parse. The heart-rate and delay text must read the same as before.